Code across the app reaches the application context through a getter-style call on MainApplication, and the storage screen reads total internal space through a UtilsApps property. Those helpers are changing shape, so every caller needs updating to keep the build compiling with unchanged behaviour.

In the storage analysis fragment, two things depend on how the shared helpers are shaped. It reads total internal space as the UtilsApps.storeSpaceGb property. It sums installed APK sizes through MainApplication.getAppContext()?.packageManager. The helpers are being reworked. The application context becomes a Kotlin property, appContext, and the storage total becomes an explicit getStoreSpaceGb() call. Left alone, the old spellings stop resolving. I rename at each call site. I don't add a compatibility shim, because leaving two ways to reach the same context would only invite drift.

The same rename reaches many other classes, including the junk-clean runnable, the media and audio loaders, the result dispatcher and the archive extract job. In this file I keep the ?. safe calls on appContext. They are probably redundant now, since other callers use the property as a non-null Context default. They are still harmless. Before this lands, I still need to check MainApplication and UtilsApps so that appContext is initialised before any of these run. A test should confirm the storage screen still reports the same total and application size as before.